The data binding classes, such as ItemLoverTask2BindingImpl, refer to the binding component and included-layouts types by the unclear names OooOO0_2 and ViewDataBinding.OooOOO_2. These should be replaced by the standard androidx.databinding names, DataBindingComponent and ViewDataBinding.IncludedLayouts. That makes the classes readable and keeps them matching the library API their base classes and mapBindings expect.

Right now ItemLoverTask2BindingImpl imports androidx.databinding.OooOO0_2 and uses it as the type of bindingComponent in both constructors. It also declares sIncludes, which is null, as ViewDataBinding.OooOOO_2. Judging by how they are used, these are probably the DataBindingComponent and IncludedLayouts types. bindingComponent goes to mapBindings and to super, and sIncludes is passed to mapBindings next to sViewsWithIds. So I want the standard names in the import, the field declaration and both constructor signatures. That is a type rename only. The slot count of 7 for mapBindings, the static sViewsWithIds setup and the super arguments all stay as they are.

I could add aliases or wrapper types that map the odd names onto the real ones. But renaming keeps each class compiling directly against the library, and it avoids a layer nobody needs. The same edit has to land in the sibling binding classes: ItemLoverTask1, ItemCoinsGoods, ActivityReport, ActivitySeeMine, H5Activity, ItemLoverCalender and the others. If the old types stay in use anywhere else, that code will probably no longer resolve, so I still need to search the project for them. A build check that every binding class still compiles and inflates is the real test here.